The greeting-card view animations in BoxGreetCardSeeActivity and its listener classes call an animation library through short names like com.b.a.v, a_, a() and b(). Nobody can tell what these calls do. The goal is to use the readable nineoldandroids animation API instead, so this code can be read and maintained, with the same animation behaviour as now.

Right now GreetCardSeeAnimationListener.onAnimationEnd builds an animator with com.b.a.v.a on flowerImage's "alpha" from 1 to 0. It passes 500 to a_, attaches GreetCardSeeFadeListener with a(), then calls a() with no argument. The method names say nothing, so even its own doc comment can only say "500 passed to a_". From the call shapes, v.a(target, property, values) is probably a factory, a_ sets the duration, a(listener) adds a listener and a() starts it. I'll map these to ObjectAnimator.ofFloat, setDuration(500), addListener and start, and the doc comment can then state the 500 ms plainly.

This can't be done in this file alone. GreetCardSeeFadeListener has to implement Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, or addListener won't accept it. Its end callback must still hide flowerImage and slide rootView away. The activity's com.b.a.e set becomes AnimatorSet, and b() becomes cancel(). Other files that use com.b.a still need a check. A test should confirm that the flower fades over 500 ms and that the slide-out starts when the fade ends.